The methods that make the current-time display blink while paused have misleading names. Calling "start progress indicator" actually stops the blink, and "cancel" starts it. This makes the player-state handling hard to read and easy to get wrong. Rename them so each name says what it does, with behaviour unchanged.

Right now startProgressIndicator stops the progressIndicator DelayedRunner, which wraps Audio69926BlinkRunnable. It then forces timeCurrentView visible, but only once that view has been looked up. cancelProgressIndicator does the reverse: it starts that runner, so the time readout blinks. In the service receiver, the Playing and Stopped branches, and the branch just above Playing, call "start" to end blinking. Paused calls "cancel" to begin it. Every call site reads backwards. I'll rename the methods to stopTimeBlink and startTimeBlink, and the field to timeBlinker, so the names match what the runner really does.

This is a pure rename, so each call keeps its place and its effect. The null checks stay the same. The timeCurrentView guard still applies only to the stop path. AudioServiceConnection and PlaylistManagerReceiver also call the old "cancel" method when the service is paused, and they must switch to startTimeBlink. I should search the rest of the project for other callers. A test should confirm that a Paused broadcast starts blinking and that Playing or Stopped leaves the time view visible.